In the music score list, rows show wrong content or behave wrongly after scrolling or after the paged list updates. A tap can open a different score from the one tapped. The more button on a row can open a menu that belongs to a row shown earlier. Rows can show the wrong local tag or the wrong icon, and the local tag can appear on painted-score rows where it does not belong. Every row should show its own tags, icon and actions, and a tap should always reach the item that is on screen.

In `onBindViewHolder` the container click listener captures the `position` argument from bind time. With a `PagingDataAdapter`, items get inserted, removed and moved without rebinding every holder, so that captured index goes stale. The click then reports an index that no longer matches the row. I want to read `holder.bindingAdapterPosition` when the click happens and skip the call when it is `RecyclerView.NO_POSITION`, which covers a row being removed or animating out. The `data` captured in the closure stays as it is, since it is rebound with the row.

The other faults come from recycling. The more button gets a click listener only inside one branch of a condition. When the condition fails, nothing clears it, so a recycled holder keeps the listener from the item it showed before. An explicit `setOnClickListener(null)` in the else branch fixes that. In the same way, the `mediaType != 0` branch probably sets local or cloud icons on `itemCourseMoreBtn`, and the `mediaType == 0` path never puts the normal icon back. That branch also never hides `itemScoreLocalTv`, so a tag left from a music row can show on a painted row. The local label's text is probably changed in another branch too, and the "本地" case only sets visibility and not the text.

To restore the defaults I need the values from the layout. Hard-coding a drawable resource or a string would copy the XML and could drift from it. I would rather capture `binding.itemScoreLocalTv.text` and `binding.itemCourseMoreBtn.drawable` once, in the `MusicScoreViewHolder` constructor, before any bind changes them, and reapply them on every bind that needs them. Both can be null in principle, which is why `localText` is a nullable `CharSequence`. A null drawable just clears the image, which matches the layout.

A test should bind a painted-score item and then a music item to the same holder. It should then check the more icon, the local tag's text and visibility, and that the more button has no listener when the condition is false. A second test should move items through the paging diff and check that a click reports the holder's current position and does nothing when that position is `NO_POSITION`.